The payment setup view model does not build against the standard libraries. Its alert texts come from a `res.AppStrings` holder instead of the app's own string resources. Its LiveData updates call the unclear methods `l` and `o`, and its version check runs on `Dispatchers.b()`. I want it to use the normal Android resource ids, the standard LiveData update calls and the IO dispatcher, while behaving exactly as it does now. That covers the network error alert, the update prompts, the setup result, the T&C status and the deep-link endpoints. The alert and biometric login view models are being moved the same way, so all three should stay consistent.

Today `PaymentSetupViewModel` builds its alerts from `AlertString.ofRes(AppStrings.…)`. That covers the network error title, message and confirm label, plus the update message, confirm and "later" labels. The setup result and the T&C status are pushed through `setupResult.l(...)` and `tncStatusResult.l(...)`. The private `emit` in the nested class calls `o(Event(...))` for each `PaymentSetupEndPoint`. `onTncAccepted` launches on `Dispatchers.b()`. None of these names is a standard Android or coroutines API, so the file depends on something other than the platform. The goal is to express the same behaviour with the real APIs.

For strings I switch the import to `com.ixlero.app.R` and use `R.string.networkErrorTitle`, `R.string.updateMessage` and so on, keeping the names one to one. `AlertString.ofRes` already takes a resource id, so nothing else about the alerts changes. I still need to check that every one of these keys exists in the string resources. A missing key is a build failure, which is preferable to a silent runtime mismatch.

The LiveData calls need more care, because picking the wrong method changes threading behaviour. `setSetupResult` and `setTncStatus` can be reached from coroutines, and `onTncAccepted` runs on the IO dispatcher. I map `l` to `postValue`, which is safe from any thread. `AlertViewModel.showDisplayModel` is moving to `postValue` in the same way, and that matters here because `onTncAccepted` shows its update alerts from the IO block. Inside `emit`, I map `o` to `setValue`. `emit` probably runs as a mediator source callback, so it is on the main thread and should deliver synchronously. Replacing every call with `postValue` would be simpler, but it would add a frame of delay to the endpoint events and could merge two quick emissions into one. Replacing every call with `setValue` would throw when called from a background thread. Matching each call to its current semantics avoids both problems.

`Dispatchers.b()` becomes `Dispatchers.IO`, since `checkVersionUpdate` is blocking network work. I considered injecting a dispatcher for testability, but that changes the constructor and its callers. This task is about behaviour-preserving cleanup, so I am leaving that out.

Some edge cases carry over. `postValue` keeps only the last value if several posts arrive before the main thread runs, so two rapid `setSetupResult` calls would show only the final one, which I assume matches how `l` behaves today. `emit` still returns early when `tncStatus` is null. `TnCStatus.ReadyToShow` still takes priority over the deep-link handling. `DeepLinkEvent.Error` still shows an alert instead of emitting an endpoint. A failed payment with a `DeepLinkEvent.Payment` still ends setup rather than starting payment.

A test should use an instant task executor so that both `postValue` and `setValue` deliver synchronously. It should cover these behaviours:
- Each `DeepLinkEvent` variant, combined with the success flag, maps to the expected `PaymentSetupEndPoint`.
- A `ReadyToShow` T&C status produces the `Tnc` endpoint before any deep-link handling.
- A missing HTTP status code yields an alert built from `R.string.networkErrorTitle`, `networkErrorMessage` and `networkErrorConfirm`.
- `setSetupResult` and `setTncStatus` reach their observers.

It would also be worth checking that the optional-update alert uses `R.string.updateLater` as its negative label, and that pressing it leads into `proceedSetup`.